When a fee channel plan's project has no material data for the region, the material lookup can come back empty as null. Building the material name then fails with a null pointer error. Instead, the name should fall back to the material id, and the listing should still load.

Right now the code calls busiConfigFSV.getMatInfosByRegionCodeAndProjectId with the region code and the bean's project id. It then loops over the returned array looking for a materialId equal to the bean's matId. The loop reads materialDtlBeans.length without any check, so a null return throws. The comment already says the id fallback should remain when nothing matches. A null result should just be one more "no match" case. Whether the service really returns null, and in which cases, still needs a look, but guarding here is cheap.

The smallest fix is to add materialDtlBeans != null to the loop condition. A null array then runs zero iterations and matName keeps the fallback already set before the loop. I prefer that to a separate if-block around the loop, because it keeps the existing null-element check style and changes nothing else. A test should stub the service to return null and expect the id-based fallback name. It should also check an empty array, and a matching entry that yields "【id】name".